The chat screen's choice panel and call screen talk to the episode view model using their own action names: answering a sub-item, picking a choice, declining a call and hanging up. The view model doesn't offer those actions, so the chat can't move the episode forward or settle a call.

Today EpisodeViewModel exposes completeSubItem, next(choice), openSequence(id) and openNotes(id), and every implementation provides them under those names. The chat UI expects onSubItemAnswered, onChoiceSelected, decline and hangUp instead. I could rename the existing members, but other callers probably still use the current names, and every implementation would have to change. Instead I'll add the chat's names as default methods on the interface that forward to the existing ones. That keeps all implementations and callers as they are.

The call mapping looks crossed, so it needs care. Declining routes through openSequence, which reaches rejectCall. Hanging up after the call was taken routes through openNotes, which reaches acceptCall. I'll document this on the interface so nobody "fixes" it. It lines up with the chat base fragment, whose hooks are swapped in the same way. I still need to check that ChatChoice resolves in this file.

A test should pin down that each new method passes its id or choice unchanged to the right existing member. It should also check that decline ends in a rejection and hangUp ends in an acceptance.